The live list's forecast entry shows only a count, like "预告 2场", so viewers can't see what is coming. It should instead roll through the upcoming forecasts' titles next to the count. Tapping it should still open the forecast list.

Right now HomeNewLiveFragment finds live_forecast_entry as a TextView. In onFirstPage it fills it through the live_forecast_entry string with the size of getForeshowList(), and its onClick opens ForecastListActivity. The page knows the forecasts but shows only how many there are. I want a rolling banner of titles in that spot. So live_forecast_entry becomes a LinearLayout that a ForeshowBannerView attaches to. I feed it RollImgList entries built from each LiveListInfo's title. I also need to start rolling on the first page and stop it in onDestroyView so the roller doesn't outlive the view. When the forecast list is null or empty, the banner gets an empty list and a count of zero.

The test can no longer read a single TextView. It should check the count view more_forecast_count ("2场") and the front title tv_front, which should be the first forecast, "明晚八点登山直播". Clicking the entry's first child should still reach ForecastListActivity showing both forecasts. This pins down that the banner's click listener is wired to the fragment.